The notification buttons and the music service agree on bare integers: 2 is previous, 3 is play/pause, 4 is next, 5 is close, and 6 is the whole notification. The play modes are also bare integers, 1 for single repeat and 2 for repeat all. These numbers are repeated across the notification builder, the service and the activity. A mismatch in any one place would go unnoticed. We want these values to have one named, shared definition, with no change in behaviour.

In NotifyCompat, each button's PendingIntent carries a "notification_view" extra. The values are 2 through 5 for previous, play/pause, next and close, with request codes 1 through 4. The container intent to MusicActivity carries 6 with request code 5. AudioPlayService switches on that same extra using literal cases. Play mode works the same way: the default is 2 in the field, in getPlayModeFromSp and in MusicActivity's SharedPreferences read. switchPlayMode toggles between 1 and 2, and updatePlayModeBg picks icons by 1 and 2. None of these are linked, so a typo in one spot quietly breaks a button.

I'll put named int constants on the shared Constant class: VIEW_PRE, VIEW_PLAY, VIEW_NEXT, VIEW_CLOSE, VIEW_CONTAINER, MODE_SINGLE_REPEAT and MODE_ALL_REPEAT. They must be compile-time constants, because Java switch cases need them. An enum is another option, but it would not fit an int intent extra or an int stored in SharedPreferences without conversion. The values must stay exactly the same, because saved play modes already hold 1 or 2. The request codes stay as literals, since they only need to be distinct per PendingIntent and are not shared. The service's -1 default for a missing extra still does nothing. A test should check that each button's extra routes to the right service operation, and that a stored mode of 1 or 2 still loads and toggles correctly.